The WeChat entry activity still refers to the old helper names. It calls `AppHelper` to wrap the OAuth URLs and `ShareHelper.reportShareResult` to report share outcomes. The rest of the client now uses `AppUtils` and `ShareHelper.onShareResult`, for example in the Weibo share activity, the QQ share listener and the broadcast receiver. Until this file is brought in line, it won't build against the renamed helpers. The WeChat share and login flow should behave exactly as before, with only the names it calls updated to match the rest of the project.

Right now `WXEntryActivity` builds two WeChat API URLs, one for the access-token exchange and one for user info. It concatenates the code, token and openid into the query string as given and passes the result through `AppHelper.wrapUrl`. In its response handler, a successful `SendAuth.Resp` starts a `WxLoginThread` with the authorization code. Every non-auth response reports through `ShareHelper.getInstance().reportShareResult(this, 1, ...)`: true on success, and false for user cancel, auth denied and the default branch. Login responses that fail report nothing.

The need comes from a project-wide rename. Other classes already import `unnamed.AppUtils` and call `ShareHelper.getInstance().onShareResult(context, type, result)`. The Weibo activity reports with type 3 and the QQ listener with type 2. This file is the WeChat counterpart and should use the same names. I could leave a forwarding `AppHelper` class or a `reportShareResult` alias in place, but that keeps two names for one thing. The other files have moved over fully, so I'm doing a straight rename here too.

This file's own work is small. I swap the import to `unnamed.AppUtils`, switch both `wrapUrl` calls, and update the comment that names the helper. I replace the four `reportShareResult` calls with `onShareResult`, keeping share type 1 and the same boolean for each branch. The branch structure, the `resp.getClass() != SendAuth.Resp.class` guards and the `WxLoginThread` start all stay as they are. I still need to check that `AppUtils.wrapUrl` has the same signature and behaviour `AppHelper.wrapUrl` had. I also need to confirm `onShareResult` takes (Context, int, boolean) in that order, since the int and the boolean are easy to swap. I should grep for any remaining references to the old names elsewhere.

A test should check that each error code maps to the same share result as before. Success should report true for type 1, and cancel, denied and unknown codes should report false. Auth responses should never trigger a share report. The two URL builders should produce the same strings as before for given inputs.